The dialog class has a few code-hygiene warnings that clutter the build and lint output. The constructor reads two dimension resources into dialogWidth and dialogHeight, but neither value is ever used, because the window is sized to fill the screen. The list adapter's getView also wraps its whole body in a bare, unlabeled block that does nothing and only adds a level of indentation. I'd like both cleaned up so the code reads clearly and stops producing warnings. Dialog layout and list row behaviour must stay exactly the same.

In the constructor, after setContentView and setTitle, two resource lookups fill dialogWidth and dialogHeight from R.dimen.d_660px and R.dimen.d_400px. The only thing that follows is getWindow().setLayout with MATCH_PARENT for both dimensions, and the comment there says the edit dialog's window fills the screen. So both locals are dead. I'll delete the two lines and keep the setLayout call and its comment as they are. The dimension resources themselves may still be used elsewhere, so I won't touch them here. Whether anything else references them needs a separate look.

In getView, the method body opens with an extra brace block that has no label, condition or scoping purpose. Inside it is the real logic. If mDataList is non-null and non-empty, a fresh row is inflated from list_dialog_item, the name text and arrow icon are found, and the arrow is set VISIBLE for mSelected and INVISIBLE otherwise. Otherwise convertView comes back exactly as it was passed. I'll remove the stray block and pull its contents out one level, keeping every statement and comment in the same order. That includes the note that convertView is not reused and the note that INVISIBLE keeps the arrow's space. I'm deliberately not adding convertView recycling or storing the holder as a tag. That would change behaviour, and this pass should be purely mechanical.

The same kind of cleanup is happening in other classes: redundant casts, unused imports and split cursor declarations. Nothing there depends on this file. For verification, behaviour should not change at all. The dialog still fills the screen, the selected row shows its arrow, unselected rows keep the arrow's space, and an empty or null list still returns convertView unchanged. A quick adapter test covering the selected, unselected and empty cases would confirm that.